The message display routine in the received-IM screen copies its index parameter into a redundant local named index2 and then uses that copy everywhere. The extra name adds nothing and makes readers wonder whether the two values can ever differ. Clean up showMessage so it reads directly from the parameter, with the rendered message, sender, time and counter unchanged.

Right now showMessage takes index and immediately assigns it to index2, which is never reassigned. Every later read goes through index2: msgList lookups for number, name and body, the formatTime call, and the counter text that shows index2 + 1 over msgList.size(). The alias is pure noise. It looks like a leftover from some earlier shape of the method, and it invites the question of whether one of the two names was meant to be adjusted. It never is, so I'll drop the local and use index directly.

Because the alias is a plain copy of an int that nothing changes, swapping every use to index can't alter behaviour. The avatar fallback, the name-or-unknown branch, the content scroll and the "n/total" counter all stay the same. The fromLeft parameter and the rest of the method stay as they are. I'm deliberately not caching msgList.get(index) in a new local, to keep this a strict rename-only cleanup. Nothing outside this method refers to index2, so nothing else needs touching. No new test is really needed. If one exists, it should just confirm that showing a given index still puts that entry's name, number, body and the "index+1/size" counter on screen.